Hex and byte helpers are called as free functions, for example decodeHex(str) and toUInt(data[0]). These read awkwardly and differ from idiomatic Kotlin. The helpers should be called on their receivers, like str.decodeHex() and byte.toUInt(), in every caller across the project. Parsing behaviour must not change.

The record parser in BootloaderHexFile removes the leading colon and calls decodeHex(str) to turn the line into bytes. It then uses toUInt on each byte to read the length, the 16-bit address (high byte shifted left by 8, plus the low byte) and the record type. The BLE adapter's sendHEX uses decodeHex(cmd) in the same way. The helpers are being turned into extension functions on String and Byte, so each call site needs the receiver form. The arithmetic stays exactly as it is. The checksum line already sums the raw bytes and converts with toByte, so it does not need changing.

What matters is that Byte.toUInt() behaves the same as the old helper. Kotlin's standard library already has an unsigned Byte.toUInt(), which sign-extends, so 0xFF would become 0xFFFFFFFF. A member function wins over an extension, and the library function probably wins unless our extension is imported explicitly. I still need to check which function each call resolves to and whether it masks the byte to 0 through 255. A test should parse a record whose length or address byte is 0x80 or higher and check the length, the address and the record type.